The order list adapter calls the blankj utilcode library through names like `a0_2.a`, `u_2.f`, and the `SpanUtils` chain `.a(...).h(...).d()`. Nobody can tell what these do without digging. That makes the "合计" total line and the countdown refresh check hard to read, review or change. The same unclear calls appear in the order detail screen, the other order and goods adapters, and the integral SKU dialog. The code should use the library's normal, readable API everywhere. Behaviour must stay the same: totals keep their font sizes, and the countdown is still only scheduled when the list has items.

In `OrderListAdapter`, the ALL and UNPAID list types first cancel any countdown. They then post `mRefreshRunnable` after `COUNT_DOWN_INTERVAL`, but only when `u_2.f(list)` is true. In context that is probably a non-empty check on the list. The total line for each item is built with `SpanUtils.with(...)` and a chain of `a(...)` and `h(a0_2.a(n))`, ending in `d()`. Reading that chain, `a` appends text, `h` sets a font size, `a0_2.a(n)` probably converts dp to px, and `d` applies the span. The names tell a reader none of this, so it is easy to misjudge sizes or conditions when editing.

I'll use the library's documented names. `SizeUtils.dp2px` replaces `a0_2.a`. `ObjectUtils.isNotEmpty` replaces `u_2.f`. On `SpanUtils`, the chain becomes `append`, `setFontSize` and `create`. The font sizes stay as they are: 17/22/17 for the integral total, and 17/16/22 for the cash total. I'm not adding a local wrapper or a helper for the repeated span pattern. Mapping one-to-one onto the real library API keeps the change mechanical and easy to check.

The other callers need the same treatment so the project stops mixing names. That covers `OrderDetailActivity` (`ActivityUtils.startActivity`, `TimeUtils.millis2String`, `ObjectUtils.isNotEmpty` on the QR code URL), `OrderDetailGoodsListAdapter`, `OrderPhotosAdapter`, `HealthGoodsListAdapter` and `IntegralGoodsSkuDialog`. In the last two, `SpanUtils.p` becomes `SpanUtils.with`. Two unclear names, `u_2.f` for a list and `u_2.d` for a string, both become `isNotEmpty`. That should resolve to the right overload, but it is worth a look.

For the edge cases, a null or empty list must still skip the countdown post, and the cancel must still run first so reloads don't stack tickers. A test should pin down that no runnable is posted for an empty list and one is posted for a non-empty list. It should also check that the total text's spans carry the expected pixel sizes.